The points-to-cash screen is out of step with the rest of the app. It imports the network client and schedulers from a package the other activities have moved away from. Its fast-click guard uses a checker field instead of the base activity's shared helper. Its dialog listeners and callbacks have no way to reach the screen's private result dialogs and log tag. The screen should build and behave like its sibling points screens.

Right now PointToCashActivity imports ApiClient and RxSchedulers from app.base.core.net. The sibling activities all point at app.net: PointsActivity, MallBrandActivity and PointToTransferActivity each move their imports from an old package to app.net. So this screen should follow. The click handler drops repeat taps through fastClickChecker.isFastClick(id). The other screens now go through lifecycleHelper.isFastClick, probably supplied by BaseActivity, so I switch to that and keep the per-id behaviour and the early return.

The callbacks and listeners for this screen live in their own classes. They need to open the cash result dialog, the reward dialog and the result-with-message dialog, and they need to read tag2 for logging. I follow the pattern the other activities use: public static entry points that take the activity, rather than widening field or method visibility. There is already a showCashSuccess that does the same thing as the new result-dialog call. I leave it in place in case callers still use it. A test should confirm each static helper delegates to the right private method with the arguments unchanged. It should also confirm that a second fast tap on the same id is still dropped.